On the change-mobile-number screen, the spinner and the disabled "update" button can get stuck. If the SDK's validation or change-number request finishes (success or error) while the screen is in the background, the progress dialog is never dismissed. If the request cannot even start because an argument is missing, the spinner stays up as well. In both cases the user comes back to a frozen form and has to leave the screen to retry. Whenever a request ends or fails to start, the progress dialog should close and the button should be usable again, whether or not the screen is in the foreground.

Today the onError callback of PerformCdcvmValidation, and the onResponseCompleted and onError callbacks of PerformChangeMobileNumber, all guard progressDialog.dismiss() with isContextActive. That flag is only true between onStart/onResume and onStop. So if the callback arrives after onStop, the dismiss is skipped. btnUpdateMobileNumber.setEnabled(true) still runs, but the dialog stays on screen when the user returns. Also, both call sites wrap the SDK call in a try that catches NullArgumentException and only prints the stack trace. That leaves the dialog showing and, probably, the button disabled from before the call.

Dismissing a dialog is not like showing one. Tearing down our own progress UI is needed exactly when the activity has been backgrounded, so the isContextActive check is wrong for it. I'll keep isContextActive only where new dialogs are shown. I'll narrow the field's comment to say so, because it currently claims the flag also gates dismissal in some paths. In the two NullArgumentException catches I'll dismiss progressDialog if it's non-null and re-enable btnUpdateMobileNumber, mirroring the error callbacks.

There is an edge case. If the activity is already finishing or destroyed and its window is gone, dismiss() on a dialog tied to that window could complain. The null check stays, and I should confirm how this dialog is created and whether it is cleared in onDestroy. Other callbacks in the file that dismiss without a guard, or still use the guard, still need a look for consistency. A test should send the app to the background during each request, deliver success and error, and check on resume that no progress dialog remains and the button is enabled. It should also force a NullArgumentException from each SDK call and check the same outcome.